Two pieces of behaviour in the enter-information fragment live only inside inline lambdas: picking a prepaid-discount (CDT) option from the list, and continuing to send the order once the NFC scan check passes. The shared callback listener that routes clicks and results back to this fragment expects to reach both through the fragment itself, and today it can't. Both actions should be public operations on the fragment, so every caller, adapter or listener, runs the same logic. What the user sees should not change: the checked option, the package name with its month suffix, the total and order sending all stay as they are.

Today the UuDaiAdapter gets an inline lambda. It walks listDataCDT, checks only the entry at the tapped position and unchecks the rest. When mPackageChange is set, it writes the service name into orderPackageName, adding " - N tháng" only while llUuDaiCuocDongTruoc is visible. It then stores the tapped entry in cdtSelected, calls computeTotalMoney and notifies the adapter. In the order-confirm flow, the validateScanNFC callback is another lambda that ignores the idNo it receives and calls mPresenter.sendOrderRequest. The EnterInformationCallbackListener dispatches by case to static-style helpers that take the fragment as their first argument. Since this fragment only has lambdas for these two actions, that dispatch has nothing to call.

I'll move each lambda body into a public instance method on the fragment. The adapter and validateScanNFC will use method references, and the listener will call the methods on its fragment reference. I'm choosing this over static helpers that take the fragment as a parameter for two reasons. The logic reads and writes fragment state such as listDataCDT, cdtSelected, mPackageChange and uuDaiAdapter, so it belongs on the instance. And one method shared by the adapter path and the listener path can't drift the way a copied body could. The same pattern applies to PreToPosContainFragment and its PreToPosClickListener, whose click lambdas become public handlers. The GoToHomeListener also stops routing action 0 through a separate inner presenter class and sends every action to EnterInformationPresenter.callGoToHome. Its doc comment needs to say that the target must always be an EnterInformationPresenter.

Behaviour must stay identical, including the edge cases. If the position doesn't match any index, nothing gets checked, the name and cdtSelected stay as they are, and the total is still recomputed and the list refreshed. With mPackageChange null, the label is left alone. The selection method uses uuDaiAdapter, which is assigned when the adapter is built, before any tap can reach this method. The listener path probably only fires after setup too, but that ordering still needs a check. The confirm method still ignores idNo, so it keeps the current semantics.

Tests should cover the following. Selecting a position leaves exactly that entry checked and makes it cdtSelected. The label carries the month suffix when the panel is visible and is the bare service name when it is hidden. Nothing is written to the label when mPackageChange is null. The confirm method calls sendOrderRequest exactly once for any idNo. Listener case 11 and the CDT click both reach these methods.